The smooth scroller in this file has an offset field, but callers cannot set it, so scrolls cannot land a fixed number of pixels away from the snap point. It also falls back to the default motion curve unless an interpolator is supplied. Callers need to set the offset, and scrolls should decelerate by default.

LinearSmoothScrollerOffset keeps an `offset` that feeds into `calculateDtToFit` on top of the base distance, but nothing public lets a caller change it. The fix for that is a plain setter. I would rather add it than a constructor parameter, because a caller can then reuse one scroller and change the offset before each scroll. The `interpolator` field starts as null. When it is null, the target-found path probably leaves the action at the framework's default curve. Initializing it to the inherited `mDecelerateInterpolator` makes scrolls decelerate by default.

The null check in the update branch can stay, since a caller might still clear the interpolator, but the comment about needing a set interpolator would then be misleading. I reword it so it only says that a positive `time` is required. A test should check that after the offset is set, `calculateDtToFit` returns the base value shifted by that offset. It should also check that with no interpolator supplied, the action is updated using the decelerate interpolator whenever `time` is positive.